The generated serializers for LayoutSection and the related model classes still import Serializable, UnknownFieldException and GeneratedSerializer from local packages, not from kotlinx.serialization. They also use the composite decoder and encoder exactly as beginStructure returns them. These classes should resolve against the real kotlinx.serialization types. Element reads and writes should go through the project's own composite decoder and encoder, the same way in every model class.

Right now LayoutSection's serializer takes Serializable, UnknownFieldException and GeneratedSerializer from serialization and serializers packages. Its deserialize and serialize call beginStructure and use the resulting CompositeDecoder or CompositeEncoder directly. The sibling classes are in the same state, and some call an unclear c method on the decoder or encoder where they mean beginStructure. I am pointing the three imports at kotlinx.serialization and kotlinx.serialization.internal. ListSerializer and StringSerializer stay on their current packages.

For the structures, I wrap whatever beginStructure returns: th.a_2 on the decoding side and com.bumptech.glide.c_2 on the encoding side. Several sibling encoders already cast the composite to c_2, and that cast only holds if the object really is a c_2. Wrapping makes it true. The alternative is to drop the casts, but that loses access to methods like I. This wrapping has to be applied the same way in every generated model, not only here. Tests should round-trip a LayoutSection with and without null fields. Null fields should be omitted unless defaults are requested, and should decode back to null. An unknown index should still raise UnknownFieldException.